The app's icons come from scattered indirections. For example, the file browser's empty state calls an accessor such as ClearIcons.emptyIcon(), and other screens use their own helpers. These helpers make the code hard to follow. Each screen should use the standard Material icon it means directly, and the redundant wrapper helpers should go away.

In this lambda the empty-state block builds a 64-unit icon tinted with the muted palette colour at half alpha. It gets its ImageVector from ClearIcons.emptyIcon(), and that accessor only returns Icons.Filled.Search from material-icons-core. The indirection adds nothing. It is one of several one-line accessors spread across helper objects for back, refresh, list, info, delete and done icons. I want every call site to reference the Material icon directly so the helpers can be deleted. Here that means calling SearchKt.getSearch on Icons.Filled.INSTANCE and adding the two imports. The icon itself, its size and its tint stay exactly as they are.

Removing emptyIcon and clearIcon from ClearIcons means any remaining caller of either one breaks. I need to search the project for other uses, and also check whether whatever clearIcon pointed to is still used anywhere. The same sweep covers the other screens, such as the back buttons in ScreenContentLambda and SwitchedLambda. A test should confirm the empty state still renders the filled Search icon at 64 with the same tint.